Many LiveData observers, dialog listeners and runnables in the app's UI callbacks start by copying a static value into a local that is never read: BaseActivity.DEFAULT_VALUE, an activity's REQUEST_CODE or FLAG, or a singleton such as UserBehaviorReporter or MediaPlayerHolder. These locals do nothing. They raise unused-variable warnings and make the handlers look as if they depend on values they never touch. I want these handlers tidied so that each one holds only what it actually uses. What the app does at runtime must not change.

In this observer's dispatch, almost every case opens the same way. It casts the target and the payload, assigns an int local from a static field on the activity class, and then calls Intrinsics.checkNotNullParameter. Case 0 reads BaseActivity.DEFAULT_VALUE. Cases 1, 2, 3, 4, 5, 6 and the default case each read their own activity's REQUEST_CODE. None of those locals is read afterwards. The piano case assigns UserBehaviorReporter.INSTANCE to a local named reporter in both the mode 3 branch and the mode 2 branch, then works only with pianoName and the log string. The drum score case assigns MediaPlayerHolder.INSTANCE to holder and holder1 and never uses either one.

These locals are dead stores. Each one only copies a static value, so taking it out leaves every handler doing the same work. The other handlers repeat the pattern: the dialog click and show listeners read BaseActivity.DEFAULT_VALUE, and the runnables and listeners for CognitionEdit, Piano, PoundDrumScore, PuzzleEdit and PaintingCategoryDetail read FLAG, code or REQUEST_CODE. A few click listeners also fetch UserBehaviorReporter.instance and never use it, and PuzzleEditRunnable does the same with DeviceInfo.INSTANCE even though the next line calls DeviceInfo.INSTANCE.getChannel() directly. All of these get the same treatment. Where BaseActivity was imported only for that one read, as in the close, dismiss and button-colour listeners, the import goes too. MarketRedirectClickListener may still use BaseActivity elsewhere, so I leave its imports alone unless the compiler reports them as unused.

I considered suppressing the warnings or keeping the locals as a hint about which activity a case belongs to. Neither earns its place. The cast on the first line of each case already names the activity, and a suppression would hide future real warnings in the same methods. Deleting the statements is the smallest change that removes the noise. I am also not adding a helper or changing the shape of the switch, since the point is only to drop lines that do nothing.

The one real question is side effects. Reading a static field can trigger class initialisation. If DEFAULT_VALUE, REQUEST_CODE, FLAG or code are constant ints, the compiler inlines them and the read never touched the class, so nothing changes. For the INSTANCE and instance reads, the target object already exists in every observer case, and the singletons are probably initialised long before these callbacks run. Still, I want to check that no static initialiser in UserBehaviorReporter, MediaPlayerHolder or DeviceInfo is doing work that only happened because of these reads. If holder, holder1 or reporter were used later in their blocks, the build would fail, so a clean compile confirms they were not. The two reporter locals sat in separate if blocks, so they never clashed with each other.

Everything else in each case stays as written: the null checks, the config-null early exits, the log strings, the mode checks on activity.mode, and the completion listener wiring in the drum score case. None of those lines change.

Tests should pin behaviour, not structure. The piano observer with mode 3 should still post the auto-select runnable to the score view, and with mode 2 should still start teach mode. The drum finish observer should still open the score screen and finish the current one. A cognition or piano payload with a missing config should still leave the screen untouched. Beyond that, the main checks are a clean build and the lint warning count going down.